In the share-location screen, the button field that opens the vehicle picker is named `shareButton`. It is not the control that performs the share; that is the separate `shareDo` view. The button lets the user choose an asset and shows the chosen asset's pickup text. The misleading name makes the code easy to misread, for example when deciding which control triggers sharing or anchors the snackbars. The field should have a name that reflects its real purpose. Nothing the user sees or does should change.

Right now `shareButton` is assigned from `R.id.shareShare`. Its click listener calls `pickerSheet.show()`. Its text is set to `assetStore.getEntry(assetId).pickupText`, both when `onVehicleToggled` fires and when an `asset_id` greater than 0 comes in through the intent. The actual share action is on `doShare` (`R.id.shareDo`). That view starts `ShareTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, or shows "Please select an asset" when no asset is picked. So the field called `shareButton` is really the asset selector, and anyone reading the snackbar calls would probably assume it is the share control.

I'm renaming the Java field to `assetButton`, which matches what it does. I considered also renaming the layout id `shareShare`. That would mean editing the layout XML and any other references to the id, which is a bigger change with more risk, and I want to keep this to this one class, so the id stays. The field is private, so no other class can refer to it.

Every use has to be updated together. That covers the declaration, the `findViewById` assignment, the listener setup, the `setText` calls in `onVehicleToggled` and in the intent handling, and both `Snackbar.make` anchors. One is in the doShare click handler; the other posts `toastMsg` when the task's result handling produces a message. Behaviour stays the same. A compile is the main check here. A quick manual run should confirm that tapping the asset button still opens the picker, that the label updates on selection, and that snackbars still appear anchored to that button.